The account confirmation test is flaky. After it submits the confirmation code, it waits for the newest OK dialog to mention "confirmed" and then taps OK. A late answer from an earlier screen can open a different OK dialog in the meantime. The test should wait for and dismiss the dialog that actually says "confirmed", whatever else is showing, so it passes reliably.

Right now okDialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing and has an R.id.button_ok. The confirmation step waits until okDialogText() contains "confirmed" and then calls clickOk(). Both probably go through that newest-dialog lookup. If a slow response from another screen pops its own OK dialog on top, the wait watches the wrong dialog and can time out. Or clickOk() taps OK on the wrong dialog, and confirm.isFinishing() stays false.

I'll let the lookup take a text and pick the newest showing OK dialog whose visible texts, joined by newlines from the decor view, contain that text. The existing okDialog() stays as a wrapper that passes an empty string. That matches any OK dialog, so other callers keep their newest-first behaviour. The confirmation step then waits for okDialog("confirmed") to be non-null and performs the click on that dialog's button_ok. It no longer uses the generic clickOk. The test still asserts that the confirm activity is finishing.